Our image-loading helpers are written against a request-builder API with opaque short names such as D, E, x_5 and w, and they write the parent builder's internal fields directly. They need to build against the standard public Glide library, where those internals are private. Callers should use Glide's public names (load, apply, addListener, override, priority and so on) and still get our typed request builder back at every step of a chain. The behaviour must stay the same: a null listener is ignored, and loading from a Uri works the same as loading from any object.

Right now GlideRequestBuilder extends d.c.a.h and overrides methods whose names are unclear letters. D(Uri) and E(Object) put the model into the inherited field K and set N to mark it as set. w(listener) skips null, creates the inherited list L lazily and appends to it. b(a) forwards to super.x_5, and d_5 returns clone(). The rest (e, f, g, j, k, l, n, o, q, r, s, v) call super and cast the result. Some cast to GlideRequestBuilder<?>, one casts to the raw type, and all of them declare the base option type a as their return type. So even when the object really is our builder, the caller sees a weaker type and has to cast again.

The cause is that the code depends on names and field access that the public Glide library does not offer. RequestBuilder keeps the model, the is-set flag and the listener list private, so direct assignments to K, N and L cannot compile against it. The method names also have to match the public ones, or the annotations would mark methods that override nothing. I am going to move the superclass to RequestBuilder and the constructor to Glide and RequestManager. I will rename each override to its public counterpart: load, decode, diskCacheStrategy, downsample, the three optional crop and fit methods, override, priority, set, signature, skipMemoryCache, useAnimationPool, addListener and apply.

I could keep the direct field writes through reflection. That would be fragile and would hide behaviour the parent already provides. Delegating to super.load and super.addListener keeps the parent's own logic and gives up nothing we depended on. Every override will return GlideRequestBuilder<TranscodeType>, not the base type or a wildcard, so chained calls stay typed. x_5 becomes apply. The separate b(a) alias and the d_5 copy method have no public counterparts that need narrowing, so I am dropping them. clone() keeps its cast to super.clone().

The casts are checked only at run time. They are valid only because the parent returns either this or a clone of this, and a clone of our subclass is still our subclass. The manager is what guarantees this. Its as() must create GlideRequestBuilder instances, so it moves to the public as, asBitmap, asDrawable and load names in the same pass. asBitmap now goes through super because the shared bitmap options are private. The options class becomes a RequestOptions subclass with the same narrowing pattern, and lock goes through super for the same reason as the loads. setRequestOptions keeps wrapping foreign options in GlideRequestOptions by using apply.

For the null-listener case I am relying on RequestBuilder.addListener ignoring null and creating its list lazily. I keep the comment that documents this, but I still need to check it against the Glide version we depend on. Uri and Object loads should behave the same, since both go through the parent's load. Whatever the parent does with the model and its flag now applies to both, and it is no longer duplicated in our code.

A test should check that a chain such as load(uri).override(w, h).priority(p).apply(options) returns GlideRequestBuilder at each step. It should confirm the requested model actually reaches the request, and that a null listener is ignored while real listeners accumulate in order. It should also show that setRequestOptions with a plain RequestOptions still ends up holding a GlideRequestOptions, and that the manager's load(Uri) and load(Object) both return our builder with the drawable defaults applied.